Some explanatory comments in the code pocket list activity, and in the code pocket edit and settings pages, run past the project's line width. I want them rewrapped to fit that width with the wording unchanged, so they read cleanly in editors and review tools.

In ActivityCodePocket, two comments run past the width the rest of the file keeps to. One is the Javadoc above onMessageEvent, which explains that REFRESH_CODE_POCKET_LIST is sent after a delete here or a save on the edit page, and that the list then reloads from the database. The other is the inline note in the delete click handler, sitting just before SqliteHelper.deleteCodeSlice and EventHelper.sendEvent. This is a layout problem, not a behaviour problem: the text is correct and the code under it stays as it is. I rewrap the Javadoc so "after a save" starts its second line, and I split the inline note so "list." carries over to a second // line.

I keep every word and only move the breaks. Shortening a comment would risk dropping the point it makes about how the event round trip works. The same overflow shows up in the REFRESH_TAG note in ActivityCodePocketEdit and in the EventBus registration note in SettingPage, so I fix those in the same pass. There is nothing to test beyond confirming the build still compiles.